The canvas drawing code has local variables whose names mislead whoever reads it. Two offsets in the pause menu are called yOffset and xOffset, yet both shift label images horizontally. In the settings screen, a value called selectY is really a horizontal position. A few locals are also just copies of another value under a second name: a Graphics alias, a constant flag, a copy of the board mode and a copy of the font height. I want these cleaned up so the names say what the values are. What the screen shows and what gets saved must stay exactly the same.

In the pause menu block, two locals are set from languageIndex: yOffset is 35 for language 0 and 25 otherwise, and xOffset is 12 for language 0 and -5 otherwise. Both are subtracted from x coordinates. yOffset positions the label slice at 320 - yOffset on the row at wordY + pauseY - 1. xOffset positions the label slice centred on menuWordAImage, one bar lower at setBarH + pauseY + 6. So "y" is simply wrong, and "x" says nothing about which label it moves. I plan to name each after the label it places, hintLabelOffset and modeLabelOffset. The same two drawImageSlice calls appear in five highlight branches, so every branch needs the same rename or the code will not compile. None of the numbers change.

The settings screen has the same problem. selectY is computed as (640 - setTexImage.getWidth()) / 2, and it is only used as the x argument, minus 30, when drawing the difficulty slice in each of the three settingsRow branches. difficultyX describes it correctly. In the text wrapping loop, prevCharIndex is charIndex + nextCharIndex - 1. It is the last index of the current word, and the while loop advances charIndex up to it. It has nothing to do with a previous character, so I am calling it wordEnd.

There are also redundant aliases that make readers look for a difference that is not there. After drawing the back buffer, Graphics g is just canvasGraphics, so I will call setClip and drawImage on canvasGraphics directly. In the 105 touch handler, flag is the constant 1, turned into a string through a StringBuffer with an empty string appended. That is just "1", so passing the literal to writeRecord with id 21 saves the same value. drawKeypad copies boardMode into a local byte mode and only compares it with 0 and 1. Comparing boardMode directly reads the same field. The text drawing method sets fontHeight from textFont, then copies it into lineHeight, which is only used as the spacing in the final drawString loop. Using fontHeight there gives the same spacing.

I considered going further. The five near-identical pause menu branches could be merged, and the repeated setTexImage.getHeight() / 8 could be pulled out into a variable. I am holding back on both. This change should be pure renaming and removing aliases, so that anyone reviewing it can confirm at a glance that no value or draw order changes. Restructuring the branches belongs in its own change.

Edge cases are few, since every expression evaluates exactly as before. The comment above the offsets says only languages 0 and 9 can be set by the constructor, and the ternaries still treat everything other than 0 as the second case. For the record write, the only question is whether the old string was exactly "1". Appending the int 1 and then an empty string does give "1", and the comment notes that loadSettings reads it back into disclaimerShown. Removing the alias locals leaves a couple of blank lines behind, which is harmless.

Because nothing should behave differently, a test should pin down unchanged output. The label x positions in the pause menu should be the same for language 0 and for language 9. The difficulty slice position in the settings screen should not move. Wrapped text should still be spaced one font height apart and break at the same words. Record 21 should still hold "1" after the disclaimer is accepted. The keypad should draw the same buttons for boardMode 0 and 1. It is also worth a quick search to confirm none of the old names are still used anywhere else in these methods.